Cell layout code reads badly where each container child's placement is set. In the icon, center main label, center sub label and accessory setters, and in the shared view setup, the local holding a child's layout parameters is called "dummyParams" or "dummyLayoutParams". "Dummy" suggests a placeholder that gets thrown away, but these are the child's real layout parameters, and setting their gravity is what centers the child in its container. Please give these locals one clear, consistent name across the class. Cell behaviour and appearance must not change.

Every place in this cell class that puts a child into one of its FrameLayout containers follows the same pattern. It adds the view, reads the child's layout params back through getLayoutParams(), casts them to FrameLayout.LayoutParams, and sets gravity. Icons and accessories get Gravity.CENTER. The center main and sub labels get Gravity.CENTER_VERTICAL. This happens in setIconViewCustom-style setters for the icon, the center main label, the center sub label and the accessory view, and again in the construction block that builds _iconView, _centerMainLabel, _centerSubLabel and the EvButton accessory.

The problem is only the name. The local is called dummyParams in two setters and dummyLayoutParams in the others and in the setup block. The object is not a dummy. It is the instance the child is actually laid out with, and the gravity write only works because it mutates that live object. A reader who sees "dummy" could reasonably think the assignment has no effect and remove it. That would break centering of the icon and accessory and the vertical alignment of the labels.

I will rename all of these locals to layoutParams. That is the plainest description of the value, and using the same name everywhere makes the repeated pattern easy to spot. I thought about pulling the add-then-set-gravity steps into a small helper, since the code clearly repeats them. However, the callers differ in whether they pass explicit params to addView and in which gravity they want. A helper would change more structure than this cleanup needs. A rename changes no behaviour and is easy to review, so I am keeping it to a rename.

In the setup block one local is declared once and reassigned for each child in turn. The renamed variable keeps that shape: it is declared with the first assignment for _iconView and then reassigned for the main label, the sub label and _accessoryView. I need to check that no other local or field named layoutParams is already in scope in those methods, or the declarations would clash or shadow something. The Java compiler will catch a clash. Shadowing a field would also compile, so that case is worth checking by eye. Each setter declares the name inside its own if block, so those cases stay separate from one another.

One thing I notice but am not changing. The custom label and accessory setters pass RelativeLayout.LayoutParams to addView and then cast the result of getLayoutParams() to FrameLayout.LayoutParams. This probably works because the container converts foreign params when the child is added. I am leaving the existing params and casts exactly as they are. Whether that pairing is intended deserves its own look rather than being mixed into a rename.

Since the change is purely lexical, a new test would add little. The important thing is that placement stays the same. An existing layout or UI check, or a quick manual check, should confirm that a default cell and a cell with custom icon, label and accessory views still center the icon and accessory and vertically center the labels. A successful compile plus a search showing no "dummy" locals left in the class completes the check.